The registration request builder uses opaque single-letter calls (b, a) on an unclearly named request type, wrapped in a pile of casts. Nobody can tell at a glance what is sent or how it is fired. It should read as plain named parameters followed by an execute call, matching the other login-related screens.

Today the register handler builds the "/inter/login/login" request by calling b(...) five times, once each for type, user_tel, onlogin, user_pwd and invits. Each call is wrapped in a cast to b_2, and then a(...) is called with a RegisterCallback. The nested casts bury the parameter list, and the b_2 import exists only for them. The login, forgot-password, bind-phone and exchange-code screens move to the named okgo API at the same time: params(...) to add fields and execute(...) to send. Register should follow the same pattern so all these screens read alike.

With named methods on the request that postRequest returns, the chain needs no casts, so I can drop the b_2 import entirely. I don't need to import PostRequest here the way ForgetPasswordActivity does. I keep the same keys, values, order and callback. The password is still sent only as HashUtils.digestToHex(password), and the plain value is still handed to RegisterCallback. A test should pin down that the request body holds exactly these five fields with the hashed password, and that the callback fires.